The secure-auth result observer no longer fits the code around it. The loading, success and error result states are now standalone types, not classes nested inside ResultState. The settings screen's mode enum also now lives at package level in app.secureauth instead of inside SecureAuthFragment. The observer still refers to the old nested names, so it does not build against the current fragment and state types. It should work with the new locations and keep its behaviour exactly as it is: the progress dialog, the status-code handling, the mode-specific updates and the pin view.

Today the observer branches on the result kind. For kind 0 it shows the progress dialog on `ResultState.LoadingState` and dismisses it on `ResultState.ErrorState`. On `ResultState.SuccessState` it dismisses the dialog and casts the result to an AuthResponse. If the status is not 200, it shows the message only when the mode is not `SecureAuthFragment.AuthScreenMode.STATUS`, then returns. Otherwise it switches on the fragment's mode. For any other kind, a success dismisses the dialog and opens `savLlPinView` only on status 200. All of these references point at nested types. With the enum moved out of the fragment and the states living in `app.state`, those qualified names no longer resolve.

I'll import `LoadingState`, `SuccessState` and `ErrorState` from `app.state` and refer to them directly. I'll write `AuthScreenMode.STATUS` unqualified, because the observer sits in the same package as the enum. I'm keeping the `ResultState` import, now from `app.state`, since it probably still types the incoming result; that needs a check. I could add typealiases at the old nested locations so call sites stay untouched. I'd rather not leave two names for the same thing, so every use site gets updated.

The observer also reads `fragment.mode`, writes the step, and touches `binding.clMain` and `binding.savLlPinView`. That only works because the fragment now exposes `mode` and `step` publicly and the binding class gains those views. That work happens alongside this, so I should confirm it compiles together. The result-type `when` blocks have no `else`, so any other result type still does nothing. Tests should pin down the existing behaviour. A loading result shows the dialog for both kinds. A non-200 reply in STATUS mode shows no message, while in other modes it shows `response.msg`. For a kind other than 0, the pin view opens only on status 200.